In the picture selector module, the loop that handles the selected media results uses unclear local variable names: `selPhotothis` for the current selected item, `eh` for the EXIF helper, and `rount` for the orientation read from EXIF. This makes the path-selection and re-encoding logic harder to follow and review. The request is to give these locals descriptive names that say what they hold. The module's behaviour must not change: the same paths are chosen, the same log output is printed, and images are rotated and scaled exactly as they are today.

The result loop takes each `LocalMedia` from `resultList` and starts from its original path. It switches to the compressed path only when `isCompressed()` is true and `getCompressPath()` is non-empty. It logs the choice and stores it in `picstrings[i]`. When `compressMode` is on, it creates an `ExifHelper`, calls `createInFile` and `readExifData`, and reads `getOrientation()` into an int that starts at 0. If EXIF reading throws an `IOException`, the value stays 0. A nonzero value selects the three-argument `ImgUtil.getLittleBitmap` with rotation; otherwise the two-argument overload is used.

None of that logic is wrong. The issue is only readability. `selPhotothis` is an unclear name, `eh` is an abbreviation, and `rount` hides the fact that it is an orientation/rotation value. I plan to rename them to `selectedMedia`, `exifHelper` and `rotation`. I considered tidying the logic at the same time, for example the duplicated `println` calls or the branching on the rotation value. I'm not doing that, because it would mix behavioural risk into what should be a pure rename.

The names are block-local, so nothing outside this method refers to them. I still need to check that `rotation` and `exifHelper` don't shadow or collide with other locals or fields in the enclosing callback; a collision with another local in the same method would show up when compiling, but shadowing a field would not. The `System.out.println` string literals still say "selPhotothis.imgPath=:". I'm leaving that text as it is so the log output stays byte-for-byte the same. That means the message no longer matches the variable name, which is acceptable.

A test should confirm that the behaviour is the same as before. Uncompressed media should report the original path. Compressed media with an empty compress path should also fall back to the original path. Compressed media with a compress path should report that path. With `compressMode` on, an image with a nonzero EXIF orientation should go through the rotating overload. An unreadable EXIF file should leave the rotation at 0 and use the plain overload.